The shop share test depends on timing and on which test classes ran before it. When the share button is tapped after logging in, a loading dialog can appear before the share dialog. The test then looks up the share grid on whatever dialog is newest and can fail. Share-grid checks should wait for the real share dialog. Every test should also start from a clean, online, logged-out state, as a new process would.

Right now `tapShareEntry` and the share-count assertion take `ShadowDialog.getLatestDialog()` through `dialog()` and cast `findViewById(R.id.share_grid)` to a GridView straight away. If a loading dialog is the latest one at that moment, the lookup returns null and the test fails, depending on timing. I'll write one helper that uses `waitFor` to wait until the latest dialog exists and contains `share_grid`, and then returns that grid. Both call sites use it, so the wait is written once and each caller doesn't repeat its own null check. Waiting for the grid itself is better than waiting for the loading dialog to close, because the condition is exactly what the test needs.

There is a second, related leak. Only `HomeJobsTest` resets `BaseActivity.preferences` and `HttpUtil.online` in its own `@Before`. A shop test that runs after another class can inherit stale preferences or an offline flag. I'll move those two resets into `JobTestBase.loggedOut` and drop the per-class method and its unused `Before` import. The shop test should still assert that the grid has 6 entries and that tapping "微信好友" works.